When the app is started against the local backend, the interstitial, rewarded video and banner always go to Audience Network. I want to launch it with those three ad slots served by any other registered network, in a chosen implementation, so each adapter can be checked locally.

Today the start code can build a local backend and, when start.rtb is "true", rewrite its adConfig for a local RTB server. Apart from that, the config it serves keeps the backend's Audience Network units for interstitial, rewarded and banner. I plan to read a system property right after the RTB step, in the form sdk id with an optional implementation after a comma, defaulting to DEFAULT. If it is present and a backend exists, I rewrite adConfig through a helper in another file. That helper swaps each Facebook unit for the chosen network, with the placement keys that network's adapters read. I'd rather do a string rewrite on the existing config than build a new config, because it leaves the RTB rewrite and everything else untouched.

Some of those networks use keys such as placementId, adUnitId, sellerId and id. So the deserializer needs to keep the other text keys of a placement as they are, or those keys are probably dropped. Edge cases: the property set with no backend does nothing. An empty implementation after the comma stays an empty string, not DEFAULT. A test should check, per network, that all three units are replaced and that their placements survive deserialization.